Reading the first word from a tile's word list means force-casting each element to WordInfo, in the home word-meaning card, banners and word adapters. The casts are noise, hide the real element type, and would fail only at runtime. I want element access typed directly.

In BasicWordMeaningViewHolder, when wordInfo.component.wordlist is not empty, I take the first element with an explicit `as WordInfo` cast before reading word1 and the other fields. The cast exists because the list's element type is probably not declared as WordInfo. The same pattern appears in BannerViewHolder, PromoBannerViewHolder and the Java adapters, so the root fix is probably a properly typed wordlist on the component model. That model file still needs a look and its declaration needs updating. Once it returns WordInfo, I drop the cast and the now-unused import here and in the sibling holders. This is better than keeping casts or adding safe `as?` casts, which would only silence the symptom.

Behavior is otherwise unchanged. The isNotEmpty guard still leaves views and any earlier click listener untouched for an empty list. A test should bind a tile with one WordInfo and check that word1 shows its text. A second test should bind an empty list and check that the views keep their prior state.